The locations drawer in the deploy screen does not open from the toolbar's navigation button, because the lock that keeps the scanner drawer from being swiped open applies to every drawer. The scanner drawer should stay closed to swipes while the locations drawer works normally.

Right now the activity calls drawer.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED) with no gravity. That form locks every drawer in the DrawerLayout, so the locations drawer is locked too. The toggle created with the toolbar probably cannot open a locked drawer, which means the button does nothing. The lock was only meant to stop users from swiping the scanner open, since code such as showScannerView is supposed to be the only thing that opens it.

I want to keep the lock but scope it to the scanner's edge with the gravity overload, passing Gravity.END. That assumes the scanner drawer sits at the end edge and the locations drawer at the start edge, so I still need to check the layout_gravity values in the layout. The file also needs an import for android.view.Gravity if it doesn't have one. I'll rewrite the comment to describe both drawers. A test should pin down that the toolbar button opens the locations drawer, a swipe from the end edge leaves the scanner closed, and showScannerView still opens it.